The slide item animators still route every view animation call through the project's own compatibility shim and listener base class, when the support library already provides the same view helpers and listener adapter. That duplicate code has to be kept in step with the library for no benefit. There is also a bug: calling endAnimation on a holder whose move is still pending does nothing. The view keeps its translation offset, no move-finished callback fires, and the stale move stays queued. The animators should use the library helpers, and ending a pending move should immediately snap the view into place and report the move as finished.

Right now SlideItemAnimator calls the project's ViewAnimCompat helper for everything: posting the move and add runners with a delay, setting translation and alpha, and getting a property animator through animate(view). The listener classes, MoveAnimatorListener, AddAnimatorListener and RemoveAnimatorListener, extend a local AnimatorEndListener. The support library's ViewCompat already provides postOnAnimationDelayed, setTranslationX/Y, setAlpha and animate, and ViewPropertyAnimatorListenerAdapter already gives empty defaults for the listener callbacks. So I want to switch over to those and stop maintaining a parallel copy.

The switch is mostly mechanical, but the listeners are the one place where the types must line up. ViewCompat.animate returns a ViewPropertyAnimatorCompat, and its setListener expects the library's listener interface. So the listeners have to extend ViewPropertyAnimatorListenerAdapter, or the setListener call in animateMoveImpl, along with the matching calls in the add and remove paths, will not compile. MoveAnimatorListener's onAnimationCancel(View) already has the signature the adapter expects, so only its base class and its translation reset calls change. Once every caller is converted, ViewAnimCompat and AnimatorEndListener are probably unused. I still need to search the whole project before deleting them, and the other animator files need the ViewCompat import too.

While going through endAnimation I noticed a real bug. pendingMoves holds MoveInfo objects, as animateMove's pendingMoves.add(new MoveInfo(...)) and endAnimations' item.holder access both show. But endAnimation asks pendingMoves.contains(item) with a ViewHolder, so that check can never be true. As a result, ending a holder with a queued move leaves the negative translation that animateMove set on the view, skips dispatchMoveFinished, and leaves the MoveInfo in the list for runPendingAnimations to pick up later. The other pending lists, pendingRemovals and pendingAdditions, hold ViewHolders directly, so their contains checks are fine and I'll leave them alone.

The fix is to scan pendingMoves and match on each entry's holder. I'll iterate from the end and remove by index. That keeps the indices of entries not yet visited stable while I remove, and it mirrors how endAnimations already walks its lists backward. I considered adding a lookup map from holder to MoveInfo, but that would mean maintaining a second structure alongside the list in animateMove, runPendingAnimations and endAnimations, and the list is small. A plain loop is enough. I also won't stop after the first match. If the same holder somehow ends up queued twice, every entry should be cleared, and each one calls dispatchMoveFinished, just as endAnimations does for each entry it clears.

Edge cases: the view's animator is cancelled before any reset, so an in-flight translation cannot overwrite the zeroed values afterward. A holder with no pending move simply goes through the loop without a match. A holder could be in both pendingMoves and moveAnimations only in an odd state. In that case it would get two finish dispatches, which is the same as today's separate handling of each list, so I won't change it here.

For tests, I'd set up the animator, call animateMove with a nonzero delta for one holder, and then call endAnimation on that holder before running the pending animations. The test should check that translationX and translationY are both zero, that dispatchMoveFinished fires once for that holder, and that running the pending animations afterward starts nothing for it. A second test should check that endAnimations still clears pending moves, additions and running animations, restoring alpha to 1 and translations to 0, so the switch to the library helpers can be seen to keep that behaviour.